The shared helpers for limiting an EditText's length and for formatting a date are becoming extension functions called on the receiver, such as `someEditText.setMaxLength(n)` and `someDate.dateToString(pattern)`. Other screens and the PDF code already use that form. The Settings fragment still calls the old two-argument form, so it is inconsistent and will probably stop compiling once the old form is gone. Update Settings to the receiver style without changing behaviour. Its fragment-argument keys should also be visible only inside this file, so they cannot clash with same-named keys in other fragments.

The Settings fragment wires up several EditText fields. Currency and the paystub prefix are capped at 3 characters and the next-ID field at 12. The thousand and decimal symbols are capped at 1. Each cap is set through a free function, `setMaxLength(view, n)`. The date-format button shows today's date in the stored pattern via `dateToString(Date(), pattern)`, both when the view is set up and after each click cycles the pattern. Elsewhere the project now calls these helpers on the receiver. The pay stub adaptor calls `item.date.dateToString(...)` and `value.toFormatStringWithCurrency(...)`, PDFUtility calls `text.stringToDate(...).dateToString(...)`, and another fragment imports `setMaxLength` from the shared library. So the helpers are being redefined as extensions, and this file is one of the remaining callers of the old form.

I'll switch each call to the receiver form: `currency.setMaxLength(3)`, `prefix.setMaxLength(3)`, `nextId.setMaxLength(12)`, `thousandSymbol.setMaxLength(1)`, `decimalSymbol.setMaxLength(1)`, and `Date().dateToString(SettingsModel(view.context).dateFormat)` in both places on the date button. I'd rather not keep two-argument wrappers around for this file. One definition is easier to maintain, and mixing both forms would leave later readers guessing which one is current. The file's imports of these helpers need a look. If they are top-level functions in the shared library package, this file needs them imported under that package, the way the other fragment imports `setMaxLength`.

The behaviour has to stay exactly the same, so I'll keep the numbers as they are. The 12-character limit on the next-ID field still caps the whole displayed string: prefix, then "0000", then the serial. The date button's cycle logic doesn't change either, including the rule that any stored value outside the four-pattern cycle restarts at "dd-MM-yyyy". Only the way the label text is produced changes. I'm assuming the extension versions apply the same length filter and the same pattern formatting as the old functions. That is worth checking in the shared library rather than taking on faith.

Separately, I'm adding the `param1`/`param2` argument keys at file level as `private const val`. The class is documented as having a `Settings.newInstance` factory, which probably reads and writes arguments under these keys. Making them private to the file means no other fragment in the package can reference them by accident. It also avoids a clash if another file declares the same top-level names. Whether such declarations exist elsewhere still needs checking, so I don't end up with a duplicate or a dangling reference.

A test should confirm that each field's input filter keeps its limit: 3 for currency and prefix, 12 for next ID, 1 for both symbols. It should check that the date button's initial text equals today's date formatted in the stored pattern. Clicking through the patterns should update the label each time. A stored pattern outside the cycle should come back as "dd-MM-yyyy" after one click. Beyond that, a clean compile of this file against the shared library is the main check.